On the Explore screen, if the first page of the hot recommend, month or day list fails to load, pulling to refresh afterwards does not fill the list. It should, once the server returns good data again. Otherwise users are stuck with an empty list until they reopen the screen.

In HotRecommendFragment, the reply handler that appends a page adds the rows to dataList and then calls hotRecommendAdapter.notifyDataSetChanged() straight away. That assumes the adapter already exists. The adapter is probably only created on a successful first load, so when that first page fails, hotRecommendAdapter stays null. A later OnRefresh then fails at the notify call and the list stays empty. My fix is to create the ListAdapter over dataList and attach it to listView when it is still null. I would rather build it lazily at the point of use than pin its creation to one code path, because any load that arrives first must work. The month and day fragments probably share this pattern and still need a look.

For the test I sign in and add an undated ask so the first page fails. I start ExploreActivity, let it settle, then remove the bad record. I call OnRefresh on all three fragments and wait for 8, 3 and 1 rows in the recommend, month and day ListViews.